The named parameter of `TimeUtils.secToBicycleShareLeftTime` is being renamed from `seconds` to `time`, as part of broader work on the time helpers. The chart labels in `CourseTargetView` must keep compiling and keep showing the same start and end times for each phase.

`CourseTargetView` formats each phase's start label by calling `TimeUtils.secToBicycleShareLeftTime(seconds = it.start)`. It formats the end label the same way, passing `it.end` clamped to `courseDuration` when it runs past the course length. Both call sites use the named argument `seconds`. Once the parameter is called `time`, these named calls stop compiling. Using a positional argument would also work, but keeping the name matches the existing style and stays readable, so I switch both to `time =`. The values passed stay exactly as they are: `it.start`, and `courseDuration` if `it.end > courseDuration`, otherwise `it.end`.

The `TimeUtils` rework also seems to touch related helpers, since other callers such as `TrainRecordDetailActivity` now pass `it.duration.toLong()` to `secToTime`. I should still check that `secToBicycleShareLeftTime` accepts the current types of `it.start` and `it.end` without a conversion. A test should confirm that the drawn start and end labels are unchanged, including the clamped end of the last phase.